Activities declare their layout and status-bar style as abstract properties, while fragments such as HomeFragment override a getLayoutId() function. Activity subclasses should instead override getLayoutId() and getLightMode(), so screens share one convention. The status-bar helper's parameter should match that light-mode naming.

Today immersiveSystemUi takes a parameter named light. When it is true, the helper uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and otherwise SYSTEM_UI_FLAG_LAYOUT_STABLE. It ORs that with immersive-sticky and hide-navigation flags and makes both bars transparent. AbsActivity calls it with its abstract lightMode property before setContentView(layoutId). I am turning those properties into abstract getLayoutId() and getLightMode() functions to match the fragment side. I am also renaming the helper's parameter to lightMode so the name matches, while leaving its flag logic untouched.

Every activity subclass that overrides layoutId or lightMode as a val has to become a function override. Callers that pass the helper's argument by name, as light, probably exist and need a look. The order stays the same: system UI first, then the content view, then main. A Robolectric test should launch an activity through setup() and check two things. The decor view's systemUiVisibility should contain the light-status-bar flag exactly when getLightMode() returns true, and views from getLayoutId() should be findable.